In the photo resizing code, several names say something other than what they hold. The last parameter of resizePhoto is called "size" but is really the JPEG quality given to Bitmap.compress. The rotated bitmap is called "tagBitmap", and the ExifInterface is just "ei". Callers and readers can easily take "size" for a file size or a dimension. Please rename these so the code reads correctly, with no change in behaviour.

Right now resizePhoto takes width, height and a last int named size. That int only reaches Bitmap.compress as the JPEG quality, and a comment has to explain that it is quality in the 0..100 range. Next to width and height, "size" suggests a byte count or a dimension, so a caller could pass the wrong thing. The bitmap that may be rotated using the EXIF data is called tagBitmap, which says nothing about rotation, and the ExifInterface is called ei. The fix is to rename the parameter to quality, the bitmap to rotatedBitmap, and ei to exif. The comment can then state plainly that quality goes to compress.

The parameter is positional, so callers need no change; Java call sites don't use parameter names. I'll still check other places where the name shows up, such as doc comments or KDoc on Kotlin callers. Behaviour stays the same. A non-JPEG file still keeps rotatedBitmap pointing at resizedBmp, so it is recycled twice, just as before the rename. There is no validation of the quality range, and I'm not adding any. Existing tests should pass as they are. A useful check is that output for a fixed quality matches what was produced before.